In SettingFragment, the onActivityResult handler for the camera and photo-picker results is hard to read and a little fragile. Its parameters are named i and j, and it reads RESULT_OK through getActivity(). Clean it up so the intent is obvious and the checks don't depend on the fragment's activity. Behaviour must stay the same.

The handler switches on i, the request code. For 4105 (photo taken) it uploads photoPath, and for 4112 (photo picked) it uploads the "path" extra from the returned intent. Each branch fires only when j equals getActivity().RESULT_OK. That is a static constant read through an instance, and that instance comes from getActivity(). If the fragment is ever detached when the result arrives, getActivity() can return null, and reading a static field through a null expression still evaluates that expression. It also hides the fact that RESULT_OK is just a constant. I'll rename the parameters to requestCode and resultCode, compare against Activity.RESULT_OK directly, and add the android.app.Activity import.

I'm deliberately leaving the magic numbers 4105 and 4112 and the two branch bodies alone. Extracting named constants would mean checking where the matching startActivityForResult calls live. That's a separate change. The 4112 branch still calls intent.getStringExtra without a null check. A test should confirm that an OK result uploads the right path for each request code, and that a non-OK result uploads nothing.